The request code in the shared service repository keeps its in-flight requests in fields typed with an unclear wrapper, `d_2`, and builds the API through an unclearly named `b(...)` method on the Retrofit instance. Other repositories already mix in plain Retrofit `Call` fields. I want these requests held and built with standard Retrofit types so that sending, enqueueing and cancelling look and behave the same everywhere, and the code is readable without knowing what the wrapper is.

Today `ServiceRepository` declares `stringCall`, `versionCall`, `loginCall`, `doctorInfoCall`, `messageListCall` and the other request fields as `d_2<NetResult<...>>`, and imports `m.d_2` for them. `getCode` gets the API through `RetrofitHolder.getRetrofit().b(DoctorApi.class)` and then calls `enqueue` on the stored call. Callers elsewhere use the same wrapper type. `AccountRequest.cancelLogin` reads these fields into `d_2` locals and checks `isCanceled()` before calling `cancel()`. The login, logout and doctor-info requests call `.a(...)` where `enqueue` is meant. `DoctorApi` also declares most of its return types as `d_2`. Because the fields are assigned straight from `DoctorApi` methods, the interface, this repository and `AccountRequest` must all move to `retrofit2.Call` together, and `b(...)` becomes `create(...)`. I will check that `retrofit2.Call` is imported here and in any other file that touches these fields.

I am swapping the types in place rather than adding an adapter, because `DoctorRepository` already holds plain `Call` fields next to the `d_2` ones. Two types for the same concept would only spread. The behaviour of `getCode` stays the same: it still overwrites `stringCall` without cancelling the previous call, as its comment says. A test should confirm that `getCode` still delivers its result to the `ResultTarget`, and that `cancelLogin` still cancels and clears `stringCall` and `loginCall` when they are live.